The from/to panel points at resources with meaningless one-letter names: its layout is R.layout.f and its fallback icon tint is R.color.a. Nobody can tell from the code what these resources are, and they are easy to mix up or clash with other ones. The panel should use descriptive, banking-prefixed resource names, and its look and behaviour should stay the same.

Right now FromToPanel inflates R.layout.f into itself in init. Both the from icon and the to icon fall back to R.color.a when DropdownConfig.getBorderColor() returns null. The names say nothing about what the resources hold. A single letter in an app-wide R namespace is also likely to collide or get confused with something else. I'm renaming the references to R.layout.banking_from_to_panel and R.color.banking_icon_tint. The prefix marks them as belonging to the banking panel, and the color name says what it is for. I'm updating the comment on the from-icon fallback too, so it doesn't keep quoting the old name.

A rename in Kotlin alone won't compile. The resource files themselves need renaming, or new ones created, and that happens in other files. I still need to search for any remaining users of R.layout.f or R.color.a, including XML references, and move them over or make sure nothing else depends on them. Behaviour should not change: the panel inflates the same content and shows the same fallback tint when no border color is set. A test should check that the panel inflates and that its lazy findViewById children resolve. It should also check that the icons get the fallback tint when the border color is null.